The rush list screen does not build against the project's real dependencies. Its callbacks and helper calls point at short, unclear package names (`d.k`, `d.o.b.l`, `d.o.c.j`, `d.l.a`) instead of the Kotlin standard library. It also calls view-binding and adapter methods that do not match what the binding and `UniversityAdapter` actually provide. I want the fragment to compile and run against the real Kotlin runtime, the generated binding and the adapter's actual API. Behaviour should not change: the list loads, an item click opens the detail screen, and the per-row rank actions still work.

`RushFragment` fills a `RecyclerView` with universities and has two callback classes, `OpenDetailCallback` and `AppendUniversityCallback`. Both extend `j` and implement `l` and return `k.a`. List heads are taken with `d.l.a.f(...)`. The fragment reaches its list through `this.binding.getRootView()` and registers listeners with `setOnItemClickListener`, `setOnDeleteListener`, `setOnMoveDownListener` and `setOnMoveUpListener`. None of these resolve to anything real. The short `d.*` names are unclear and do not exist in the Kotlin runtime this project links against. `getRootView()` is the plain `View` method and returns a `View`, so assigning it to a `RecyclerView` does not type-check. The binding's own accessor is `getRoot()`, which for this layout returns the `RecyclerView` directly.

The fix is to point every reference at the real library types. The callbacks extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, keep calling `super(1)`, and return `Unit.INSTANCE`. The list heads use `kotlin.collections.CollectionsKt.first`. I keep the anonymous-class-with-arity shape rather than rewriting the callbacks as Java lambdas. The adapter's setters take Kotlin function types, so subclassing `Lambda` keeps the surrounding code untouched and the arity explicit. The sibling classes `CollectUniversityCallback`, `RankActionHandler` (as `Function3`) and `UniversityDetailLambda` need the same treatment, or the fragment still won't link. The other fragments have the same problem with binding field names: `tabLayout` becomes `tabGenre`, `infoText` and `scoreInfo` become `tip`, and `recyclerView` becomes `listView`. Their coroutine launch calls also need fixing, so I handle them together.

On the adapter side, the click setter is `setOnItemClick`, and the three rank setters are `setOnStableChange`, `setOnSafeChange` and `setOnRushChange`. I wire them in the same order the old calls used, with `RankActionHandler` codes 0, 1 and 2, and the comment about what each code does stays as it is. Whether each setter name matches the action its code performs still needs a look at where the adapter fires them. The names suggest list categories rather than actions, so I will confirm before trusting the mapping.

Edge cases: `CollectionsKt.first` throws on an empty list. Both call sites stay behind an existing guard that returns or finishes when `ids.size() < 1`, and the `matches` lookup is guarded by `matches.size() > 0`. So the swap does not introduce a new throw. The adapter lookups after `getRoot()` keep their null checks before `notifyDataSetChanged` or `notifyItemInserted`. `AppendUniversityCallback` still skips results whose name is empty and still starts the next query only after the current one answers, so items arrive in id order. In `collectUniversities`, clearing `loaded` once the ids run out is unchanged.

I also avoid touching control flow. The list is still cleared right after the adapter is set on view creation, so a recreated view doesn't show duplicates. `onCreateView` still returns the binding root. The detail intent still carries the `uid` extra.

A test should first pin down that the module builds. Then, on a device or in a Robolectric-style run, it should check the following. Clicking a row launches the detail screen with the clicked university's `uid`. `showUniversities` appends non-empty results in id order and skips empty-named ones. Reloading through `collectUniversities` reproduces the stored order. Each rank action (remove, move down, move up) changes the list as its code says. Finally, it should assert that the callbacks return `Unit.INSTANCE`, so the Kotlin callers accept them.